The indexed list adapters' constructors take their alphabetical side indexer as a cryptic parameter named `si`. This makes the signature unclear to anyone reading or calling it. The parameter should carry a descriptive name matching the field it fills, so the adapters read consistently.

Right now `IndexedCompanyAdapter` takes `(Context context, ListViewAlphabeticalIndexer si)` and assigns `this.sideIndexer=si`. The field is already called `sideIndexer`, so the abbreviation only adds a second name for the same thing. `IndexedAIAdapter` has the identical constructor, and I want both to stay in step. There may also be other adapters with the same pattern that need checking.

I'll rename the parameter to `sideIndexer` and keep the `this.` qualifier on the assignment. Without `this.`, the parameter would shadow the field and assign to itself, leaving the field null. That is the one edge case to watch. Parameter names are not part of the Java signature, so callers that pass an indexer positionally are unaffected. Behaviour does not change. A quick check is enough: construct the adapter with a non-null indexer and confirm the field holds that same instance, which guards against the self-assignment slip.